ObservableProperty calls null checks on Intrinsics through the short name f, and it has no import for Intrinsics. The file should compile against the real kotlin.jvm.internal.Intrinsics and use its descriptive method names, so readers can tell what each check does.

Right now ObservableProperty calls Intrinsics.f(property, "property") in c, d, b and afterChange. The file never imports Intrinsics. The name f also says nothing about what the call does. Every use passes a parameter and its name, which matches checkNotNullParameter in kotlin.jvm.internal.Intrinsics. So I'll add that import and rename the four calls. The behaviour stays the same: the old value is captured before hook b runs, and afterChange still gets the old and new values. I won't write a local helper or a wrapper class. Using the standard library's own class keeps this file in line with the others making the same move.

The same rename applies across the project. The e calls become checkNotNullExpressionValue, and a becomes areEqual. Any file I don't touch here probably still needs a search for the leftover short names. A test should check that c and d throw when property is null and pass through otherwise.